In the MT103 to pacs.008.001.02 translation of an ordering customer with structured party identification, the Id is wrong when line 1 has no code and both a number 6 and a number 7 line are present. In that case the Id is taken from the number 6 line, although it should come from the number 7 identifier, joined with its number 8 continuation when the identifier fills its line. Customers with a national identity number therefore get a wrong Id. The Issr rule for number 6 lines should keep its current result while using the same line lookups as the rest of the class.

The third case in the Id logic applies when `Line[1]\Code` is absent and the `Line[2-5]\Number` values include both "6" and "7". Today every lookup in that branch goes through the number 6 helpers, `findCode6Line18` to `findCode6Line26`. The branch checks that the first two characters pass `isCountry` and that position 3 is "/". It then creates `Id` as the substring from position 4: capped at 35 characters after joining two results when the length check hits "33", uncapped otherwise. On a number 6 line, position 4 onward is the issuer followed by the identifier, not the identifier alone. The number 6 helpers here are also never combined with the number 8 continuation, so a long identifier is cut short.

The cause is that this branch reads the wrong line. A number 7 line has the form country, slash, identifier, so the existing country check, the slash check and the "substring from 4" rule all fit it directly. Its overflow lives on the number 8 line. The second case already handles number 7 through `findCode7Line21` and `findCode7Line22`. So in the third case I will read the value through `findCode7Line27`, `findCode7Line28` and `findCode7Line29`. When `findCode7Line27` has length "33", I will join it with `findCode8Line1` before taking characters 4 to 35. I am keeping the shape of the branch and its comment that a failed country and slash check leaves Id unset.

One part of the length condition still needs a look. After the change, the "not 33" half of the condition still checks `findCode6Line2`, the number 6 side, while the first half checks the number 7 line. I do not know why the number 6 length should decide whether the number 8 continuation is used. I will check what `findCode6Line2` returns and whether that guard belongs there before I settle it.

The Issr rule for the number 6 line currently uses `findCode6Line27` to `findCode6Line31`. Its checks are the same as in the first case's Id: code present, number 6 present, code not "CUST", country prefix, slash at position 3, and a second slash found from position 4. It cuts up to that slash, so "DE/AB/12" gives "DE/AB". I want it to use the shared lookups `findCode6Line2` to `findCode6Line5` in the same way the other translations already do. This only works if each of these returns the same number 6 line as the old helpers. I need to confirm that for every one of them, or the Issr result will change quietly. After that, any of `findCode6Line18` to `findCode6Line31` that nothing calls any more should probably be deleted rather than kept as dead code.

Edge cases: the number 7 line may be exactly 33 long with no number 8 line. What the join gives then depends on what `findCode8Line1` returns when nothing matches, and that still needs a look. The country check may also fail. There is no fallback in this case, so Id must stay absent. In Issr, `greaterThan(..., "0")` keeps the `subtract` from going negative when there is no second slash.

Tests should pin the following. With no code on line 1, a number 6 line and a number 7 line, Id is the number 7 identifier and not the issuer and identifier from the number 6 line. A 33-character number 7 line with a number 8 line gives the joined value, capped at 35 characters. A bad country prefix produces no Id. The Issr output for a coded line 1 with a number 6 value like "DE/AB/12" stays "DE/AB".